The sign-in response class holds only a status and the terms-and-conditions entries. It cannot carry the session's access token, its lifetime, the refresh token for later sign-ins, or the device id. Callers need these to keep the session alive and to renew it.

Today LoginResponse has two private fields, status and tncEntryInfo, each with a getter and a setter. The class comment says it is read and written as JSON by field name. Nothing in it holds the token data a sign-in returns, so callers cannot get at the access token, how long it lasts, the refresh token, or the device id.

I'll add access_token, expires_in (a long), refresh_token and deviceID as public fields. The names match the JSON keys exactly, so no mapping annotations are needed. I'll also drop setStatus and setTncEntryInfo and keep the getters. That makes the type read-only for status and entries. Any caller that still uses those setters needs a look before removal. I'll rewrite the class comment to describe what the response holds. A test should deserialize a sample sign-in body and check that all four new fields are filled, along with status and tncEntryInfo when they are present.